The comments in the homework publishing screen still describe UploadFile with old field names: index, version, prefix, suffix, preview, thumbnailUrl, updateTime and createTime. The code they sit above calls getUploadType, getUploadStatus, setFileName and setFilePath. A reader has to guess which accessor each comment means, which makes it easy to fill a field wrongly or break the sync between the edit-restore path and onActivityResult. The comments should name the real fields (uploadType, uploadStatus, filePath/fileName, logoPath/logoName, videoPath/videoName) and keep what they say about behaviour unchanged.

The code in this activity already goes through named accessors. The adapter checks file.getUploadType() == 0 to hide the video badge and file.getUploadStatus() == 0 to load the image from the server through AppCommonUtil.getImageUrl with file.getFileName(). The photo branch of onActivityResult calls setUploadType, setFileName with OSSUtils.buildObjectKey("/notice"), and setFilePath from the "image_path" extra. The comments around these calls use different words. They speak of an "index" of 0 for a photo, "version 0" for remote files, a "suffix" as the remote name, and "prefix/preview", "updateTime" and "createTime" for the video fields. Someone who trusts the comments looks for members that the calls never use.

The cause is probably that UploadFile's fields were renamed to say what they hold, and the comments were not updated. That is why the comments and the calls drift apart. The same wording appears in the base publish screen, the video screen, OSSUtils, UploadTask and UploadManager. They describe one shared field mapping, so I want all of them to use the same names in the same change. If only some are updated, readers get two vocabularies.

I plan to rewrite each comment in place and map each term once. Index becomes uploadType. Version becomes uploadStatus. Prefix/suffix become filePath/fileName. Preview/thumbnailUrl become logoPath/logoName. UpdateTime/createTime become videoPath/videoName. Another option is a single old-to-new glossary near addFileItem. I reject it because it keeps the misleading words in front of readers and only pushes the lookup one step away. The content of each comment stays the same:
- The addFile placeholder is removed and re-appended so it stays last.
- uploadType is -1, 0 or 1 and is copied into each file.
- allRemoteFiles returns true for null, for empty lists, and when every file has uploadStatus 0.
- The video fields in the restore loop must stay in sync with the video branch of onActivityResult.

A few edge cases need care. The badge comment must still say that any uploadType other than 0 shows the video badge, not only 1, because that is what the condition checks. The placeholder is still recognised by the value "addFile", which now lives in fileName. The two-place sync warning in the restore loop has to list the same four fields under their new names, so that the warning stays usable.

No behaviour changes, so a test can pin down only that nothing moved. The project should build as before, and the existing publishing and upload flows should behave the same. A search of these sources for the stale terms near UploadFile usages should find nothing left. I still need to look through the files not yet updated for comments that mention the old names.